The indication subscription code builds CIM values using raw numeric type codes such as 3, which makes their meaning unclear and leaves them exposed to any change in the type-code scheme. The SubscriptionState property should declare its uint16 type in a readable, self-documenting way.

In IndicationSubscriptionCIM, the subscription instance sets SubscriptionState to the value 2 wrapped in a CIMDataType built from the literal 3. The comment above it says the state goes out as a uint16, but nothing in the code links 3 to uint16. A reader has to know the library's internal numbering to check it. The same magic-number pattern appears in the NSK, HPCIM and WMI subscription classes and in MxWBEMUtils, so I am replacing these literals in all of them.

I use the named constant CIMDataType.UINT16 from the library rather than adding a local constant. That keeps a single source of truth, and the class is already used here, so the import probably already exists. The wire behaviour should not change as long as UINT16 equals 3, and I still want to confirm that in the library. A test should create a subscription and assert that the SubscriptionState property's type is UINT16 and its value is 2.